The status-bar setup in the take-picture screen and the other activities calls the immersion bar helper through opaque names like `c.j.a.h_2`, `i0`, `f0`, `c0` and `E`. Nobody can tell what each call configures. The setup should read plainly, and the screen's current appearance should stay as it is.

Today, initImmersionBar in TakePictureActivity gets a helper from `c.j.a.h_2.i0(this)` and calls `f0`, `c0(false)`, `M(true)`, `n(false)` and `E`. BaseActivity, PayGuideActivity, MainActivity and several others repeat that same sequence. Their matching readable forms are ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init. I am spelling the calls out against com.gyf.immersionbar.ImmersionBar in every activity at once, so that no class is left on the old names. In this class I use the fully qualified name, as BaseActivity does, so I do not have to touch its imports.

The argument values must stay exactly the same. TakePictureActivity passes false to statusBarDarkFont, unlike most screens, which pass true. I keep that so the camera screen keeps its light status-bar icons. EditTextActivity's hideBar call and the B-to-hasNavigationBar checks change in the same sweep. The remaining files still need a look for any leftover `c.j.a` references. A quick run on a device should confirm that the status-bar and navigation-bar icon colours and the edge-to-edge layout look the same as before.